Several test classes each draw their own QR-code picture, and they do it differently. One makes a 300×300 bitmap with no character set given. Another makes a 600×600 one encoded as UTF-8. A third inlines yet another 480×480 version inside its camera step. When the app's scan or OCR handling changes, these copies drift apart, and a failure may come from the helper rather than the app. I want every test that needs a QR picture, whether a payer's code, a door photo or a card's fields, to get it from one shared place in the test driver, so they all feed the app the same kind of image.

The payment test class has a private `qrPicture(String)`. It encodes the text with `QRCodeWriter` at 300×300 without any encode hints, then fills an ARGB_8888 bitmap pixel by pixel with `setPixel`, using `Color.BLACK` and `Color.WHITE`. Six places use it. The swept-payment path gets the union payer code, the string "not a payment code" and a bank-card-like number. The camera result for the door photo in the apply flow gets "door". The picture goes either to `swept` or to an Intent's "data" extra.

The enterprise auth test has a near-twin called `picture` that encodes at 600×600 with a UTF-8 character set hint and builds the bitmap from an int array. The C1 auth test inlines a third variant at 480×480, also UTF-8, then writes it as a JPEG into `AppConstants.PIC_DIR`. There is no real reason for three sizes and two pixel-filling styles. It is just copy drift, and it means each test exercises the app's decoding with a slightly different input.

`AppDriver` is already the shared seam these tests lean on: `awaitNext`, `controller` and similar helpers. So I'm putting a public static `qrPicture` there. I'm standardising on the C1 form: 480×480, a UTF-8 hint, and pixels filled from an int array via `Bitmap.createBitmap`. The UTF-8 hint matters for the card texts, which probably carry non-ASCII fields. Alongside it I'm moving the camera round-trip into an `AppDriver.photograph(screen, fileName, content)`, and adding a `cameraReady` that grants the camera permission and points storage at the app's root. I considered leaving each class's helper alone and only deduplicating C1's. That would keep the drift, so I'd rather have one definition.

For this payment test class, the call sites just become `AppDriver.qrPicture(...)`. The private method goes, and so do the imports only it used: `Color`, `BarcodeFormat`, `BitMatrix` and `QRCodeWriter`. `Bitmap` and the zxing reader classes (`BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer`, `DecodeHintType`) stay, because the test's own `decode(ImageView)` still reads the app's QR back out. In the enterprise test, `picture` disappears in favour of the shared helper. In C1, the inline body is replaced by the driver's `photograph`, and its now-unused imports go too.

The edge cases are in what changes for this class. The picture grows from 300 to 480 pixels and gains a UTF-8 hint. The payer codes here are plain ASCII, so the hint should not alter their encoding, but the app's decoder now sees a larger image. I expect that to decode at least as reliably, though I still want to confirm it. The door photo is passed as a bitmap extra in an Intent, and a 480×480 ARGB bitmap is bigger than before. Under Robolectric that should be fine, though I'd still check that the app's handling of the "data" extra doesn't scale or crop in a way that depends on size.

The tests themselves are the check. In the payment class, the union payer code must still produce a result screen showing `astep_pro`. The "not a payment code" scan must still raise the "无效二维码" toast with no transaction recorded. The unopened-merchant case must still start the failure screen with paystatus 2, and the bank-number scan must still reach `astep_ask`. The door photo must still lead to the "开通申请已提交，请耐心等待~" status. If all of those pass with the shared picture, along with the enterprise and C1 card reads, the consolidation hasn't changed behaviour.